The data-binding implementation classes decide which variable is the viewModel by checking a hard-coded number, 4. If the generated variable ids change, for example when a layout variable is added, setVariable silently stops accepting the view model. The check should follow the real id.

At present setVariable in FragmentAdviceBindingImpl compares variableId against the literal 4. If they match, it casts the object to AdviceViewModel and calls setViewModel; any other id falls to the else branch and the method reports that nothing was set. The comment above the check ties id 4 to the viewModel variable. That literal is only right while the BR class happens to number viewModel as 4. BR ids are assigned from all the variable names in the module, so adding or renaming one can shift them. The binding would then ignore its view model with no error, just a false return.

The fix is to compare against BR.viewModel and import com.zf.coatingindustry.BR. I prefer this to keeping the number under a local constant, because that would drift the same way. The same literal sits in many sibling Impl classes, so they all need the same swap, plus the import where it is missing. The "4" comments in some of them probably need rewording too. I also need to check whether setViewModel notifies with a literal id, because it should use the same BR field. A test should bind each Impl with its view model through BR.viewModel and assert that setVariable returns true. It should also check that some other id returns false.